Two bugs on the jinmi payment side. First, entering a jinmi amount too large for an int in the pay screen's amount field, such as 99999999999, does not get the usual "jinmi balance insufficient" dialog. It should be treated like any other amount over the balance. Second, the "my jinmi" history shows only its first page. Scrolling to the bottom should load the remaining records.

On the pay screen, the amount in et_jm is checked against the balance when btn_ok is pressed. An ordinary over-balance amount already brings up dg_jmyebz. The amount is probably read as an int, so an eleven-digit value either fails to parse or overflows into something that slips past the check. I would rather compare the amount as a long or decimal than cap the field's length. Any amount too big for an int is necessarily over any real balance, so the insufficient-balance dialog is the correct answer, not a crash or an ignored tap. The empty field and amounts within the balance, like the 20 the test uses next, must keep working.

For the history, MyJinmiActivity's XRecyclerView fills its first page but doesn't fetch the next when the user reaches the end. The page request or the "no more" flag probably needs a look. The test seeds ten more store records for user 1, giving thirteen with the seed's three. It waits for twelve adapter items, which I read as ten rows plus the refresh header and the load-more footer. It then scrolls to the end and expects fifteen, all thirteen rows. I still need to check that a scrollToEnd helper exists in the test base, next to the load-more helpers the other job tests use.